The live room's input code no longer builds against the current shared activity, network-result and chat-rule APIs, and the room context lacks fields that room code relies on, such as the stream id used for fast clips. I want the room module to compile again with unchanged behaviour. When a viewer is banned, the input hint should still refresh once the ban ends. Fast-clip publishing should still report its task id. Accepting the chat rules should still store the agreed flag. Nothing user-facing should change.

The input decorator does three things that depend on APIs outside this file. On a ban event it takes the activity's `contentView`, removes `hintUpdater` and posts it again after `bannedDuration` seconds. For fast clips it observes `publishFastClip` with an observer typed on `ApiResult<PublishFastClipVideoRsp?>?`. When chat rules are saved it writes `chatRuleData.isEnabled` into the "is_agreed" preference. Each of these seems to have drifted. `BaseActivity` probably exposes its root view as a nullable `rootContentView` now. The result type is probably declared with a non-null payload. The rule model uses `enabled`. I plan to follow those names, not add adapters here, so each call site reads the current API directly. The room context also has to hold `streamId`, which `publishFastClip` reads, along with the other room fields that sibling decorators use.

The view is nullable, so I keep the safe call around the block and remove and post only when a view exists. Inside the block the view has already been checked, so the non-null assertion on the second read relies on the activity not dropping its view in between. Using the block receiver would avoid that second read, but I am keeping the edit minimal for now. The observer's generic arguments must accept the LiveData's value type or the `observe` call will not compile. The success branch still casts `result.data` and logs `clipTaskID`, so that path stays the same. `ReportDecorator` needs the matching updates to `videoConfig` and `audienceRestricted`.

The first check is a clean build. After that, I want to confirm three behaviours. A ban event should schedule the hint refresh for `bannedDuration * 1000` ms. A successful fast clip should reset `fastClipErrorCode` to 0. Saving chat rules should persist "is_agreed" with the rule's enabled value.